Our Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 23. A reader has to remember which release each number stands for. We want these checks written so the target Android version is obvious at a glance, with behaviour unchanged.

In this Fragment base class, getResourcesColor picks the one-argument getColor when SDK_INT is below 23, and the layout-listener cleanup picks removeGlobalOnLayoutListener when SDK_INT is below 16. The logic is correct, but the literals are opaque. I'll swap them for the framework's named levels, VERSION_CODES.M for 23 and VERSION_CODES.JELLY_BEAN for 16. The comparison operators stay as they are, so every branch is taken at exactly the same API level as today. I'm not adding a project-wide helper or my own constants, because the platform already provides these names and lint understands them.

The same cleanup belongs in the Activity base class, ViewEffects, TextUtil and NotificationHelper, so the codebase reads consistently. One edge case needs care. ViewEffects has a check of "> 22", which maps to "> LOLLIPOP_MR1". It also has a separate "< 22", which becomes "< LOLLIPOP_MR1", still meaning below 22. The mapping has to follow each literal exactly and must not merge the two checks. A test could pin the boundaries: at API 22 versus 23 the color lookup should pick the right overload, and at 15 versus 16 the right listener-removal method.